The grid preference code in AppPreferences decides whether to swap the desktop rows and columns settings by comparing the home screen's orientation against the bare number 2. Readers cannot tell that this means landscape without looking it up, so the swap logic and its comments are harder to trust and maintain. All four grid getters and setters should say plainly that the swap applies in landscape, and the comments should say the same. How the settings are stored and read in every orientation must stay exactly as it is now.

Four methods carry the swap: setGridColumns, getGridCount, getGridRows and setGridRows. Each checks that Home.instance is not null and that Home.instance.orientation equals 2. If so, it uses the other preference key: columns go under pref_key__desktop_rows and rows go under pref_key__desktop_columns. The defaults swap as well. In the swapped case getGridCount reads the rows key with a default of 6, and getGridRows reads the columns key with the columnCountDefault integer resource. The literal 2 is Android's Configuration.ORIENTATION_LANDSCAPE. So the plan is to compare against that platform constant and reword the comments to say "landscape" instead of "orientation 2".

I am using the existing framework constant instead of a private constant or a new helper like an isLandscape method. That keeps the meaning tied to the value the orientation field probably comes from, which is most likely the Configuration orientation, though that still needs a look in Home. It also avoids adding a new name for a one-line comparison. Because the constant's value is 2, behaviour does not change at all. I do need to check that android.content.res.Configuration is imported in this file and add the import if it is missing.

All four methods have to change together, since the comments already warn that getters and setters must use the same swap or the values cross over. The edge cases stay as they are. A null Home.instance and any non-landscape value, including portrait and undefined, take the non-swapped path. A test should check three things. In landscape, setGridColumns followed by getGridCount, and setGridRows followed by getGridRows, round-trip the same values, with the swapped defaults when nothing is stored. In portrait, or when Home.instance is null, the direct keys are used.